Refreshing the reviews for one event wipes the stored reviews of every other event. After viewing one event, the other events lose their offline reviews until each is downloaded again. Fetching an event's reviews should replace only that event's stored reviews and leave every other event's reviews as they were. The review request should also keep working with the current settings and network helper calls.

After it parses the response, the task clears EventReviews by calling delete with a null where-clause. The comment beside it says this removes every row in the table, not just the rows for this event. The cause is that the delete has no scope. I will limit it to "EventId=?" and bind the event id that the insert loop also uses. I could instead skip the delete and upsert each incoming review. That would keep reviews the server has since dropped, so I keep the replace behaviour and only narrow what it deletes. If the server returns an empty Reviews array, this event's reviews are still cleared, and that is correct. I still need to check two things: that eventId in the processing method is the same id sent as vid in the request, and that EventId is the real column name in EventReviews.

In the same method, the base URL comes from AppSettings.getAppConfig() and the unzipped body is read with NetUtil.readString. The old getAppConfig and readString names have probably been renamed elsewhere, so that needs a look. A test should store reviews for two events, process a response for one of them, and check that the other event's rows are untouched while the first event's rows match the response.